The test database helper only accepts a finished SQL string, so tests glue IDs into their queries with string concatenation. Tests should be able to pass the values separately and have them bound to placeholders. That keeps the query text readable and parameters properly typed.

Right now `TestDatabase.count` opens a connection to "iat_352_project_3_team", runs the given SQL through a plain `Statement`, moves to the first row and returns the int in column one. Callers such as `ZoneToDatabaseConnectorTest` build their WHERE clauses by appending `firstLogId` or `newLogId` to the string. This works, but it is clumsy, and it differs from how real queries should be written. I'll switch to a `PreparedStatement` and make the method take varargs values. Each value is bound in order with `setObject` at index i + 1, so the caller controls the types and no placeholder-specific API is needed.

Varargs keeps existing no-argument calls like `SELECT MAX(ID)` compiling unchanged, because an empty array binds nothing. The result set is now obtained inside the try block rather than in the resources header. It isn't closed explicitly, though closing the statement closes it. The concatenating calls in the test have to change to use `?` placeholders plus arguments. A test should confirm that bound counts still match: 4 photos for the first log, 0 rows for the expired log ID.